Across these composable wrapper classes, the short name ComposableLambda hides which type is meant. It comes from an import that quietly takes precedence over any same-named type in the package, so readers and tooling can misread it. Every field, parameter, cast and comment that means the Compose runtime's ComposableLambda should name it explicitly. Behaviour must stay exactly as it is.

ComposableLambdaA imports androidx.compose.runtime.internal.ComposableLambda and uses the short name in its kind-1 constructor, where the argument is stored as content. In the default branch of invoke it casts content to that type. The comment beside the switch also says "ComposableLambda". Many sibling classes in the unnamed package do the same: ContentInvoker2, WrappedComposable, AnimatedVisibilityLambda, DrawLambda, BoundComposableLambda, ActionInvoker4 and ContentLambda5. With a single-type import, the bare name hides any same-named type in the package. That makes it unclear which ComposableLambda each file means, and it is easy to break by moving or adding imports. I'd rather have every site say which type it means.

The choice is between fully qualifying the runtime type and renaming something. Renaming would change names other code may depend on. So I'll drop the import and write the full androidx.compose.runtime.internal.ComposableLambda at each use. The comment gets the same name so it doesn't drift. Nothing about the kind dispatch changes: kind 0 still takes the first branch, and any other kind still casts content and fails with a cast error if it holds another type. I'm not planning to fix that here. The same edit has to go into every file that carries this import, including ones I haven't checked yet. A test should confirm the project still builds. It should also check that a kind-1 ComposableLambdaA, given a runtime ComposableLambda, still invokes it through the default branch.